The level list fragment misbehaves in several ways. When the system recreates it, for example after a configuration change or process restore, it loses its type id and loads the wrong list. Scrolling quickly to the bottom can fire a second page request while one is still pending. A failed page is skipped for good on the next scroll. Request timeouts never settle into their stated retry limit. A failed later page wipes the screen with the "no result" layout even though items are already showing. All of this should behave sensibly.

Right now GQFragment keeps typeid only in a field that the int constructor sets. The class comment already admits it: when the framework rebuilds the fragment, it uses the no-argument path, so typeid comes back as its default and the URL asks for the wrong type. The fix that Android expects is to carry typeid in the arguments Bundle. I keep the int constructor so existing callers don't change. It will put typeid into a Bundle and call setArguments. I also add an empty public constructor for the framework to use, and onCreateView reads typeid back from getArguments. The SuppressLint annotation stays, because lint still flags the non-default constructor, and the class comment needs rewording to match. One edge case: getArguments would be null if someone calls the no-argument constructor directly without arguments. Callers should keep using the int constructor, and that probably deserves a look across the project.

The scroll listener guards paging with isStatus, but it resets the flag to true right after building the JsonObjectRequest, before the answer arrives. So the flag only protects the single callback in which it was cleared. I move the reset into the completion paths. The success path gets it inside the HandlerMission, after notifyDataSetChanged, so the list is updated before another load can start. The error listener gets it too. With that, the flag covers the whole time the request is pending, and the comment should say so.

pageNo is raised before sending and is never lowered. A failed page is therefore lost, and the next scroll jumps past it. In the error listener I lower pageNo by one, before resetting isStatus, so the next scroll asks for the same page again. Keeping the increment before sending rather than after success is simpler: the URL is built from pageNo right there. Undoing it on error is the smaller change.

Both the paging request and the first-load request override getRetryPolicy and build a new DefaultRetryPolicy(2000,10,1.0f) on every call. Volley probably fetches the policy per attempt and advances the retry count on the object it gets back. A fresh object each time means the count probably never reaches 10. I hold the policy in a private final field of the anonymous request, so one instance lives for the request's lifetime. The values stay at 2000 ms, 10 retries and multiplier 1.0.

errorLogView always hides loadingTishi and shows noResult, whichever request failed. For a failed later page, that covers items already loaded. I make noResult visible only when tongyongList is empty, and hidden otherwise. This runs inside the main-looper mission, so reading the list there is consistent with the success path that fills it. The sibling fragments carry the same constructor, paging-flag and retry-policy patterns, so they should get matching treatment to stay consistent. At least SPFragment, SYZLFragment and NewsListPageFragment need the same argument handling.

Tests should pin down several things:
- A fragment made with an int and then recreated through the no-argument constructor with its saved arguments reads the same typeid.
- While a page request is pending, a second bottom scroll sends nothing.
- After a failed page, the next scroll requests the same page number.
- A failure after items have loaded leaves the list visible and noResult gone, while a failure on an empty list still shows noResult.
- The retry policy a request returns is the same instance across calls.